The wallet/balance interactor tests only check the happy path for wallet presets, which is the unfiltered call with null. They never check that presets are filtered by category. They also check that cacheUserPhone completes, but not that the phone number actually reaches the cashback provider. Both of these are easy to break without any test failing. The test should fail if a category filter returns the wrong presets, or if the cached phone is never handed to cashback.

Right now WalletBalanceTest calls getWalletPresets(null) and expects ids 1 and 2. The same test checks through the DAO that category 2 maps to the "10 поездок" preset, but it never runs the interactor with a category argument. I want one assertion that maps both null and 2L through getWalletPresets and compares the two result lists at once, expecting 1 and 2 for null and an empty list for 2. Together with the existing DAO checks, that pins the interactor-level behaviour for a specific category. For this fake server's data the interactor should return nothing for 2. If the filter were silently ignored, the test would return both presets and fail.

For cacheUserPhone, assertComplete says nothing about what the method did. Its visible effect is probably on the CashBackProvider the interactor holds, and there is no public getter for it. So I read the private cashBackProvider field by reflection and assert that userPhone equals "+79990000151", which is presumably the signed-in test user. This needs the CashBackProvider import. Reflection makes the test depend on the field name, but I prefer that to widening the interactor's API just for a test. The other test files get similar tightening in their own areas.